The bridge class declares that it implements the SQLite driver interface, but it does not build against androidx.sqlite: the type is not resolved and its connection-pool override takes the wrong form. It should compile and keep reporting the wrapped driver's connection-pool capability.

Right now ComponentBridge lists ConnectionDriver among its supertypes, but nothing brings that name into scope, so the file only resolves if some other ConnectionDriver happens to be visible. The aliases in the import block map short names onto androidx types, so I will follow that pattern and import androidx.sqlite.SQLiteDriver as ConnectionDriver. Alongside it I will alias SQLiteConnection as DatabaseConnection, which probably matches how the driver's connection type is meant to be referenced in this class. That part still needs a look.

Once the supertype points at SQLiteDriver, the existing override fun hasConnectionPool() no longer matches. I expect the interface to declare hasConnectionPool as a property, not a function, so I will turn the override into a val with a getter. The getter keeps delegating to primary, which is cast to ConnectionDriver, and now reads the property instead of calling a method. The cast still throws if primary is not a driver, and that stays as it is. Other places that call hasConnectionPool() as a function would need updating, so I should search for them. A test should check that the bridge reports the same hasConnectionPool value as the primary driver, for both true and false.